When I choose the screensaver from the phone (photos taking turns, or the aerial films), the TV does not seem to follow. The state the phone gets back should name the screensaver I just picked, "aerial:live" for films and the photos-in-turn value for photos. On the TV, with photos in turn, the wallpaper settings (opened from the pill) should show a Photos row that lists the photos taking turns, including ones I just uploaded. Today that row never shows up, so there is no way on the TV to see which photos are rotating.

The settings panel decides whether to show the photos row by calling the equality helper j_2.a on AerialSourceDefaults.currentSource() and the string "photos:rotate". currentSource() returns a ScanRequest, so it is compared with a string and the check is probably never true. Its own comment also says that under rotation it returns the photo it has come to, not the rotation. So even comparing its id would miss. Two meanings are mixed in one method: what the wallpaper is showing right now, and which source the screensaver is set to.

I want to split them. The existing "shown now, under rotation the photo" logic becomes a static currentRequest(). Its old instance wrapper, which only returned currentSource(), goes away. currentSource() then answers the screensaver's question: it takes currentSourceId(), looks it up among settings.WallpaperPickerContent.sources() so it carries the title the picker uses, and otherwise builds a ScanRequest that uses the id as its title. The settings panel then compares currentSource().id with "photos:rotate", and that matches once photos are in turn. I could have fixed only the settings check by comparing getCurrentKey() directly. But the name currentSource would still mean the wrong thing to the next reader, and the callers that want the displayed picture would stay tangled with the ones that want the screensaver's choice.

Every existing caller that wants the picture on screen has to move to currentRequest(). That covers AerialStore's currentBitmap fallback and its preview title, readStoredValue's fileFor lookup, and pendingScan, where the clock names the picture shown. I still need to check whatever builds the phone's state JSON. The "screensaver" field probably reads the current key or source id, and it should report ROTATE for photos, not the current photo's id. An edge case is an id that is not in the picker's list, such as a film id. The fallback keeps currentSource() non-null and gives a usable title, so callers don't need a null check.

In the upload test, the multipart body built inline moves into an upload() helper so the new test can reuse it. The existing test otherwise stays the same. In its finally block it already stops the server and clears PhoneWebServer.instance, so a second test can start its own server on port 0.

The new test starts a fresh MainActivity with AerialSourceDefaults.app cleared. It uploads one picture and reads the title of the wallpaper at index 1 from the returned state. It then posts mode=aerial to /api/screensaver and expects "aerial:live" back. It posts mode=photos and expects AerialSourceDefaults.ROTATE. Next it clicks the "Pill" node, settles, and clicks the Photos row, found by its string resource id (an unclear bare number). After settling again it asserts that some "Photo" node's text equals the uploaded title. On failure it prints the host's tree, which makes a missing row easy to diagnose.

The finally block resets the screensaver with setScreensaver(null) so the photos mode does not leak into later tests. It also disposes the host, stops the server and clears the instance. What the test pins down is the full path from the phone: the state reports the chosen source, and under rotation the settings actually render the rotating photos rather than hiding the row.